Several scene classes, including the host selection screen, still sit on an older scene base class. Each one moves between its numbered states through a differently named call, such as go-to-state, change-state or set-state, and reads its current state through that old class too. The result is scattered naming and two parallel ways of driving the same per-frame state machine. I want these scenes to run on the common task base the rest of the app uses, with one shared way to switch and read state. Behaviour must not change: entry frames, dialogs, suspend handling and orientation reloads should all work as before.

HostSelectScene extends BaseScene and drives its state machine over states 0 to 17. onUpdate reads getState() into a local and dispatches to a handler. Each handler treats getElapsed() == 0 as its entry frame and moves on with goToState(n). The orientation handlers check getState() == 7 so they reload the user detail panel only while it is on screen. onSuspend checks for state 2, the search state, and switches to state 3, the reconnect dialog. DeckScene does the same job with changeState, and NameInputScene with setState. The same idea goes by three names, each tied to BaseScene.

The need is consistency. These scenes should share one base and one transition API instead of each depending on a scene-specific variant. So I am moving HostSelectScene onto Task. Every goToState becomes setLayerNow and every getState becomes getLayer, and I do the same in DeckScene and NameInputScene. The state numbers, nextState, and the shape of each handler stay exactly as they are.

I am picking the immediate form of the transition on purpose, not a deferred one. The code relies on the switch taking effect at the call. Many handlers call goToState and then return at once. State 4 switches to 5 and then goes on to reset scrollOffset and recompute the range in the same frame. The path near the exit calls goToState(15), then sets nextState to -1 and calls setExitCode. A queued switch could change the order in which these interact with the next onUpdate. I still need to check that setLayerNow resets the elapsed counter, so that getElapsed() == 0 still marks the first frame of the new state. Every handler's one-time setup depends on that.

Some edge cases need care. onSuspend and the orientation callbacks run outside onUpdate, so getLayer has to return the current state there, not a stale one. Suspending during search must still land in state 3. The generic exit path calls setLayerNow(nextState), so nextState has to hold a real state number whenever that path runs. Re-entering a state, as in the reconnect path back to state 2, should still restart that state's entry frame.

Other things have to move with this. HostSelectScene also uses attach, setExitCode, getElapsed, onUpdate and onSuspend from its base. I need to confirm that Task provides all of them with the same meaning, or this turns into more than a rename. HelpScene moves to Task as well. Its touch handling reads the pointer through GameSystem.inputManager, which probably is not the access path scenes on Task use. HostSelectScene already reaches shared services through AppController, so I will point HelpScene at AppController.inputManager too. I also have to update any remaining scenes and callers that still use the old names, and decide whether BaseScene can be retired after that.

A test should fix the state sequence, not the API names. Entering state 4 should reach state 5 after one frame with scrollOffset reset. Suspending in state 2 should give state 3. A rotation in state 7 should reload the detail layout, and a rotation in any other state should not. Each handler's entry-frame setup should run exactly once per entry, including when a state is re-entered from itself. For DeckScene and NameInputScene, the tutorial and keyboard flows should visit the same states in the same order as before.